The mimicry tree enemy (EnemyMimicryTerrian) collides in the wrong place. Its cross-shaped collider is supposed to sit inside its 64 x 96 sprite box, inset 5 px on every side. Instead the outer outline is drawn from the entity's own corner, ignoring the requested inset. The middle bars use a different offset from the outline, so the cross and its frame disagree. The player gets hit by, or slips past, empty pixels around the tree. The collider should cover exactly the inset box, from 5 to 58 across and 5 to 90 down, and a test should keep it there.

Enemy.setShapeAsRectangleCross takes a width, a height and a top-left corner baseL, baseT. It builds four edge capsules plus a horizontal and a vertical capsule through the middle, all with radius 5 and a corner trim of edge / 6. The four edge capsules never use baseL or baseT, so the outline always starts at the entity's origin. The two middle capsules use the base only in places. The horizontal bar's far end has baseL and its near end does not. Its y is (baseT + height - 1) / 2, which halves the offset. The vertical bar's x is (baseL + width - 1) / 2, and only its lower end adds baseT. Any caller that passes a non-zero base gets an outline in the corner and a cross that is skewed.

The fix is to add baseL to every x and baseT to every y in all six capsules. The middle lines then become baseT + (height - 1) / 2 and baseL + (width - 1) / 2. I considered making the tree pass a zero base and moving the entity instead, but that spreads the inset into the sprite handling. It also leaves the method broken for any other caller, so fixing the method is the better route. The duplicated `this.shape = shape` assignment is harmless and I leave it.

For the test, EnemiesTest already walks every entity on stages 1 to 4. I will add a small helper that takes each capsule's vectors, widens them by the capsule radius, and returns the left, right, top and bottom extents. Every EnemyMimicryTerrian found must then report exactly 5, 58, 5 and 90. Each capsule's reach ends at its endpoint plus or minus 5, so the outline alone fixes the extent at baseL to baseL + width - 1. That is probably a call with base 5 and a size of 54 by 86, though I should confirm the tree's arguments. The test pins the result rather than the call.

The test also counts the trees it checks and asserts that at least one appeared. Otherwise a stage change that drops the tree would let the extent check pass without ever running. Comparing exact floats is fine here, because every value is a sum of small integers and sixths of small numbers that cancel out.